The update screen has three problems. A refresh while an install or download is in progress swaps in the loading screen and starts the no-answer timeout. Opening it during the freeze period keeps setting it up after the toast and finish. Teardown can crash unregistering a dark-mode observer that was never registered.

The refresh path clears refreshPending and always posts loadingFragment, then queues message 1000 after 10 s, which starts the 20 s no-answer chain. When isInstallOrDownload is true, that hides the busy UI and probably fires spurious timeout handling. I want that case to post busyFragment and return before the timer is queued. It should not just skip the timer and still show loading. refreshPending is still cleared, so the request counts as handled.

In setup, the freeze-period branch shows the toast and calls finish() but falls through. Creating busyFragment and the rest still runs on a finishing activity, so I add a return there. That early exit is probably also why darkModeObserver can be null when teardown runs. Teardown then passes it to unregisterContentObserver, so I guard on it being non-null. Tests should pin three things. A refresh during install or download shows busy and queues no message 1000. The freeze period leads to finish with no further setup. Destroying after that early exit does not throw.